The news and video detail screens compare item fields against bare integers: the news-cache flag against 1, the insert-ad type against 1 and 0, the news type against 1, and the item style against 7. A reader cannot tell what these numbers mean without digging through the model. If the encoding ever changes, every place that repeats the number has to be found by hand. I want these checks to read by meaning, using names that live with the item model interface. Each check must behave exactly as it does now.

In the related-list adapter of NativeDetailFragment, onBindViewHolder skips the insertable-ad request when the item is null, when iGetNewsCache() returns 1, or when the item is not insertable. In the fetch callback, only an insert type of 1 copies the slot's report tips, SDK data box and scene type onto the fetched ad. Every outcome, meaning success, onFetchFail and onNoAdId, then resets the insert type to 0. The same kinds of literals appear elsewhere. DetailVideoActivity compares the cache flag against 1. NewsDetailContainerFragment compares iGetNewsType() against 1 for the read-speed tips. BaseNewsDetailFragment compares iGetItemStyle() against 7 to pick iGetModuleMoreUrl() over iGetUrl().

I plan to define named constants on INewsItemModel: IS_NEWS_CACHE, INSERT_AD_CURRENT, INSERT_AD_DEFAULT, NEWS_TYPE_NEWS and ITEM_STYLE_MODULE. Each call site will refer to the constant. Putting them on the interface keeps the meaning next to the accessors that return these values, and every caller already imports that type. Per-class private constants would repeat the magic numbers in several places. An enum would force changes to the getter and setter signatures and to any serialization behind them, which is more than this cleanup needs.

The risk is purely behavioral equivalence. Each constant must carry exactly the current value: 1 for the cache flag, 1 for the replacing insert type, 0 for the default, 1 for the news type, and 7 for the module style. The comparisons and negations must stay as they are: == in the fragment, != in the video activity. Other classes probably use the same literals too, and those are worth a grep later. Existing tests, or a small one asserting the constant values, should confirm that the insert type still ends up at the default after success, failure and a missing id. Only the replacing type should copy the report tips, data box and scene type.